Call sites reach TaskExecutor through several different static accessors and method names: getExecutor, getUiExecutor, getMainExecutor, runOnBackground, executeIo, postToMain, runOnMainThread and executeDelayed. This makes the threading intent hard to read and the API hard to keep up. Every caller should go through one shared instance with a single consistent set of method names, so that posting to the UI thread or running background work looks the same everywhere.

In ImitateRecordPresenter the format-progress callback and both outcomes of the audio extraction (success, and the extractOriginAudio error branch) hand their view updates to TaskExecutor.getExecutor().post. The same class is reached elsewhere through getUiExecutor(), getMainExecutor() and getInstance(), with overlapping verbs such as runOnBackground versus executeIo and postToMain versus runOnMainThread. Because the executor is being unified behind getInstance(), the old static accessors go away. Every caller has to move over in the same change, or the build breaks. MergeRecordPresenter has the same three post calls and needs identical treatment.

Here I only swap getExecutor() for getInstance() and keep post. The callbacks already guard with isViewAttached(), so I leave that logic alone. The thing to check is that getInstance().post still delivers to the main thread, the way getExecutor().post probably did. Otherwise the progress logging and view calls could run off the UI thread. The same check applies to the execute calls in CustomToast and ToastBuilder. A test should pin down that a post from a background thread runs on the main looper.